The prescription repository's getPrescriptions chain uses opaque single-letter method names (k, o, E, n) and reads the API through remote.api. Nobody can tell what it does. It should read with the standard RxJava operator names and match the rest of the renamed data layer.

Right now getPrescriptions casts remote.api to PharmacyGroupApi and calls getEnabledPharmacyGroups. It then runs k with Observable::l, o with toPrescriptionProvider, then E, then n with the io scheduler. In context this is probably flatten to an observable, map each group, collect to a list, and observe on the io scheduler. That would match how the gender, doctor and slot-consumer code is being moved to flatMapObservable, fromIterable and observeOn. I'll express the same pipeline with those names and keep the behaviour: cast, per-group conversion and scheduler stay as they are.

The wrapper field also needs to be read as remote.delegate instead of remote.api. The wrapper class probably has to expose that field, and I should confirm it does. The existing comment about ClassCastException for non-PharmacyGroupApi wrappers still holds, because the cast itself doesn't change.

A test should check three things. N enabled groups should produce N providers in the same order. An empty list should produce an empty list. Results should arrive on the io scheduler.